Sharing a captured color to Facebook from the forward screen fails in confusing ways. If writing the image to storage fails, the app still tries to upload a file that is missing or broken. The ImageShack upload never passes the API key, so uploads are rejected. Network errors leave the progress dialog spinning with no message. The saved file is PNG data but is named with a .jpeg extension. What I want: stop and show a save error when saving fails, send the key properly, close the dialog and show a network error when the upload fails, and give the saved file an extension that matches its content.

Right now `onSave` in ForwardActivity returns nothing, and neither does `save`. `save` copies `forwardBitmap` and calls `compress` with `Bitmap.CompressFormat.PNG`, but it ignores the result. It also swallows `FileNotFoundException` and the other write errors. So the worker thread's `run()` always goes on to `onUploadToImageShack`, even when no valid file exists. The user sees a spinner and then some unrelated ImageShack or Facebook failure, when the real problem was local storage.

I'll make `save` return a boolean. It returns the result of `compress` from inside the try, and returns false at the end for the cases where `forwardBitmap` is null or an exception was caught. Returning from inside the try still lets the existing cleanup of `FOut` run. `onSave` then returns false when `save` fails. Before that, it dismisses `mProgressDialog` if it is showing and shows a toast with `R.string.save_error`. Otherwise it continues with the media scan and returns true. The thread only builds the path and uploads when `onSave` returns true. IdentifierActivityHandler has its own `onSave`, which probably needs the same boolean treatment so that email and upload are skipped after a failed save there too. A bare toast in `onSave` would not be enough on its own, because callers would still carry on.

The missing key is a quieter bug. `mHttpPost.getParams().setParameter("key", ...)` only sets a client-side HttpParams value. It is never written into the request, so the server gets only the `fileupload` part. The key needs to go in as its own multipart field. I'll add it as a `StringBody` with `ContentType.TEXT_PLAIN`, next to the `FileBody`. That needs the `ContentType` and `StringBody` imports. I'm choosing a multipart part over a URL query parameter because the upload is already a multipart form.

The file name comes from the timestamp builder and ends in ".jpeg". But the bytes are PNG and the upload declares "image/png", so the extension is the mismatch. I'll change it to ".png" and keep the real format. Changing the format to JPEG would lose the exact pixel colors, which is the point of this app.

For the network paths, `ClientProtocolException` and `IOException` are currently only logged with `Log.e(TAG, e.getMessage())`. I'll make both dismiss the progress dialog if it is showing and toast `R.string.facebook_error_network`. That matches how the save failure is handled and how FacebookLoginActivity is moving toward reporting publish failures with the same string. The `StringIndexOutOfBoundsException` branch already shows `facebook_error_imageshack`. The dismissal and toasts run on the worker thread, so it is worth checking that `showToast` and the dialog calls are safe from there, as the existing imageshack-error toast already assumes.

For tests, I want three things pinned down. First, a failed save (for example a null bitmap or an unwritable path) shows the save-error toast, closes the dialog, and makes no upload request. Second, the request entity contains a part named "key" alongside "fileupload". Third, an `IOException` from the HTTP client leaves the dialog dismissed and shows the network-error toast. A simple check that the generated name ends in ".png" is also worthwhile.